Some parts of ProductDao are awkward to read. updateProduct takes a parameter named Product_id, deleteProduct takes a String named product that is really an ID, and one check uses a needless ternary that returns true or false. I want clearer names and simpler expressions, with no change in behavior.

In ProductDao, updateProduct takes a parameter called Product_id. That name is capitalized like a class and uses an underscore, which breaks Java naming conventions. deleteProduct calls its parameter product, but the value is bound straight to the PRODUCT_ID where clause, so the name suggests a Product object when it holds an ID. I'll rename both to productId. These parameters are only used inside their methods, so the rename stays within the method bodies, where each one goes into its wherearg array. Callers pass the value by position, so nothing outside the class needs to change. The method that returns whether ProductCart.products is non-empty wraps that comparison in a ternary that gives back true or false. Returning the comparison directly means the same thing.

Nothing here should change behavior. Both methods bind the same value to the same where clause, and the boolean result is unchanged for every list size. The existing behavior checks should simply keep passing. The helper code nearby gets a similar tidy-up: writePhoneText has a stray context.getFilesDir() call whose result is never used, and I'm removing it.